The ad utility class `app.util2.AdSelector` is being renamed to `app.util2.AdSlotUtils`. The event bus `EventCenter` now lives in `bus`, and `GuideEvent` now lives in `event`. `MissionAdapter` and the other callers still use the old names, so they no longer compile. Update them so they build, without changing how rewards are computed.

In `MissionAdapter` the reward callback checks whether the ad succeeded. It then computes `price` by calling `AdSelector.getShowCount(fullscreen ? 5 : 4)`, before building the encrypted video URL. The file also imports `app.eventbus.EventCenter` and `app.event.GuideEvent`. Those locations no longer match where the classes are, so I am pointing the imports at `bus.EventCenter` and `event.GuideEvent`, and switching the call to `AdSlotUtils.getShowCount` with the same argument. I don't want a temporary alias class under the old name: every other caller moves at the same time, and an alias would keep two names alive.

The same renames reach many files, including `ChickenFeedPresenter`, `RemitActivity`, `WithDrawActivityDialog`, `AdRewardHelper` and `SdkInfoProvider`. `SdkInfoProvider` also calls `getPlatformId`. I still need to check that any `@Subscribe` handlers in this adapter's listeners still match. A build check, plus a test that a fullscreen success passes 5 and a non-fullscreen one passes 4, would pin the behaviour down.